The Register publisher's two URL constants are named only by position, URL_PART_1 and URL_PART_2. Nothing says that one is the feed-redirect prefix and the other the mobile-site prefix. Readers have to work out their roles from how getAlternatives uses them. The constants should say what they are, with behaviour unchanged, to match the wider cleanup of unclear names.

Today getAlternatives checks whether the URI string contains URL_PART_1, the go.theregister.com feed prefix. If it does, it adds an alternative built by replacing that prefix with URL_PART_2, "http://m.". The original URI comes last, so the mobile form is tried first. The names give no hint of this pairing. Other classes are getting the same treatment, for example getColumns0 becoming getColumnNames and it0 becoming feedPath. So I am renaming here rather than adding a comment, which would leave the vague names in place.

I'll call them FEED_URL_PREFIX and MOBILE_URL_PREFIX. Both are private static finals, so only this class refers to them, and only getAlternatives uses them. The string values, the contains check and the replace call stay exactly as they are. Nothing outside the class should need to change. A test should pin down that a feed URL still yields the mobile URL first and the given URI after it. A non-feed URL should yield only itself.